Every "pick a random item and print it" routine in this class, and in many other classes across the project, sends the result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. A reader has to open the helper to learn that it takes a prefixed StringBuilder, the picked item and a stream. The helper should be reachable under a name that states its purpose, and every call site should use that name consistently. Printed output and behaviour must not change.

In this class, each of the list-picking methods does the same thing. It builds a list, shuffles it, picks one element with `ListUtils.pickRandom`, and hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked item cast to String, and a PrintStream. The stream is always `System.out`, stored in a local `out`. The behaviour is probably clear enough: append the item to the builder and print the result. The problem is that the helper's class and method names are unclear. The reader has to trust a comment or open the helper to find out.

What I want is a readable name at the call sites, and I don't want to touch what happens at runtime. A descriptive class, `StringBuilderHelper`, and a method, `appendAndPrint`, say exactly what the arguments suggest. I'm keeping the package `android.support.v4.media` and the fully qualified form of the call. Changing the package at the same time would mean updating more references across the project, and I want the rename to stay mechanical. I'm also keeping the parameter order and types: builder, String, PrintStream. That way each call site changes only the qualified name, and none of the surrounding code needs a second look.

An alternative the code itself suggests is to inline the work at each site, since the appended text is just a concatenation followed by a println. But there are many call sites, spread over several classes. Inlining them would turn a rename into a behavioural rewrite, with room for small differences in formatting or newline handling. Keeping one shared helper and renaming it keeps the change small and reviewable.

In this file, the call appears in ten methods. Some are void, one returns "grunt", and two are followed by code that always throws. None of that surrounding logic changes. The picking and shuffling order also stays the same: the item is still drawn after the shuffle. The calls in the other classes use the same shape, sometimes split over two lines and sometimes passing `new Random()` inline or `System.out` directly. All of them need the same replacement. The helper class itself has to be renamed or given the new name as well, and I still need to check whether anything else, such as reflection, keep rules or other modules, refers to `a_2.A` by name. If anything does, I'd need to decide whether to keep a forwarding alias for a while.

One edge case is the cast to String on the result of `pickRandom`. It stays exactly as it is, so any existing failure on a non-String element behaves the same as before. Another is that some call sites could still be left on the old name in files I haven't touched yet. A project-wide search for `a_2.A` should come back empty before I consider this done, unless I deliberately keep the old entry point.

A test should capture System.out around one of these methods and check that the printed line starts with "Random item from list: " followed by an element of the list the method built. It should also call the helper directly with a known builder, string and stream, and assert the exact text written. That pins down that the renamed helper appends and prints the same way the old one did.